Across the customer and salesman screens, view lookups still carry explicit casts such as (TextView) or (View) on the results of findViewById and the adapter view holder's getView. The IDE and lint flag these as redundant. Cleaning them up makes the binding code quieter and easier to read.

In processItemView of SerachCustomerActivity, every lookup through viewHolder.getView is wrapped in an explicit cast: TextView for the phone, name, create-time and kind labels, LinearLayout for ll_call, and even (View) for the divider. The same pattern shows up in the sibling activities. In MyCustomerActivity, one line in that adapter already assigns getView straight to a View with no cast and still compiles. That suggests MyViewHolder.getView is a generic method that infers its return type from the assignment target, the way findViewById does on newer support libraries. If so, the casts add nothing, and the (View) one is plainly redundant.

I'll drop only the casts and leave each variable's declared type as it is. That keeps runtime behaviour the same: inference still inserts an unchecked cast, so a wrong layout id would fail the same way at the assignment. I'm not touching the binding logic. The same cleanup goes into the other screens, including the redundant (Activity) casts passed to KeyBoardUtil.closeKeybord and the then-unused import. A successful compile plus a quick pass through the list screens should cover it.